In the doze-mode handler, the local flag that decides between the 300000 ms maintenance alarm and the longer 450000 ms path is named for something it does not do. It actually records whether the device idle mode changed. The name should say that, so the scheduling logic reads correctly and is not misread during later changes.

In ServiceHandler.handleMessage the local starts at true. It is set to false when service.inDeviceIdleMode already equals currentDeviceIdleMode, which means the broadcast repeated without a mode change. When the device is out of idle and the screen is off, the flag selects cancelAlarm followed by scheduleAlarm(300000L, false). The surrounding comment already says it "stays true only when the idle mode actually changed." The current name alarmDisable suggests it turns an alarm off, which is the opposite of what happens on the true branch. The fix is a pure rename to idleModeChanged, with no change in behaviour.

The service side needs the same treatment. The boolean in scheduleAlarm picks setExactAndAllowWhileIdle, so allowWhileIdle fits better than almostScreenOnTime. The onStartCommand parameters become flags and startId. No test should need to change. Existing tests of the idle-broadcast paths should still see 300000 ms on a real mode change and the longer path on a repeat.